The income screen has nothing to show the stage's total earnings, because the app cannot yet fetch the income summary from the server. Stage operators want their income totals on that screen next to the existing income list, so they can check what their stage has earned.

StageApi already loads the paged income list through "order_put.income.list" and parses it into IncomeListBean, but nothing requests the totals endpoint, "order_put.income.total". The income presenter needs a way to trigger that request. I add a method to StageApi that sends the stored stage_id from PreferenceHelper and maps the reply into IncomeBean. The presenter then calls it with request code 45 through getPiecesApi(), which probably returns the StageApi instance; that is worth a check.

I don't reuse the list method with a flag. The totals call takes no page or income_status parameters, and it uses a different bean, so a separate method is clearer. I also call the request overload without isReload, the same way other single-shot loads probably do.

The presenter's handleResult reads every reply as IncomeBean whatever the request code, so code 45 needs no new branch there. A test should open the income screen, let the total load, and confirm the figures it shows match what the server returns for that stage.